The alerts feature's Toothpick module provides no implementations for the toggle listener and the frequency reminder callback and listener interfaces. Screens that inject them in this scope cannot get them, so toggling an alert or changing reminder frequency does not reach the alerts logic or notify other parts that alerts changed. These interfaces should resolve to working alerts-feature implementations.

Today SCAlertsFeatureModule binds AlertToggleCallback to AlertClickEventTrackingImpl, AlertRefreshCallback to SettingsEventTrackingRepositoryImpl, and CriteriaValidator to UpdateAlertUseCase. Nothing is bound for ui.toggle.ToggleListener, frequency.ReminderCallback or frequency.ReminderListener. These are probably declared in shared UI or frequency modules, which cannot depend on the alerts feature. So the consumers depend on the interfaces, and the feature module has to say which classes back them. Without the bindings, injection of these types in this scope probably fails or falls back to something that does nothing.

The module's existing style is to bind an interface straight to a feature class, so I do the same. ToggleListener goes to AlertCreatedResultListenerImpl. ReminderCallback and ReminderListener both go to NotifyAlertsUpdatedUseCase. I still need to check whether that class should be a singleton, so that both interfaces share one instance, and whether both classes implement the interfaces and have injectable constructors. A test should resolve each of the three interfaces from this module's scope and assert that it gets the expected concrete type.